Several English training screens react to a homework update event by comparing the homework status against raw numbers: 2 means submitted and 3 means failed. The meaning of these numbers is easy to misread, and the comparisons can drift apart between screens. They should refer to named status values on the homework info type, so every screen checks submit success and failure the same way.

In this activity, when an update event with code 8 arrives, the handler reads EnglishIntensiveTrainingHomeWorkInfo from event.data. It compares getHomeworkStatus() with 2 to dismiss the loading dialog and finish. It compares with 3 to dismiss the dialog and show a CommonAlertDialog offering to resubmit. The only explanation of those numbers is a comment. The same pattern repeats in EnglishDramaActivity, EnglishIntensiveTrainingCardActivity, EnglishArticleEvaluateActivity and EnglishWordsTrainingActivity, so I update all of them together. Otherwise one screen could keep a stale literal.

I plan to use named constants on EnglishIntensiveTrainingHomeWorkInfo: HOME_WORK_STATUS_COMMIT_SUCCESS for 2 and HOME_WORK_STATUS_COMMIT_FAIL for 3. They belong on the type that carries the status, not in each activity. I'm not moving the branch bodies into a shared helper. The dialogs differ slightly between screens, for example the card screen reuses its dialog, and the goal here is only readability. Behaviour must not change. The constants must equal exactly 2 and 3. A test should post an event with code 8 carrying each status and check that the screen finishes on success and shows the retry dialog on failure.